The wallet screen tests keep their on-screen helpers private to the wallet jobs test class: clicking while letting the main looper run, reading alerts and snackbars, finding popup views, turning picker wheels and making plain HTTP calls. A second test class for the wallet's rules (transfer amount checks, withdrawal limits and similar) needs the same helpers. Right now it would have to copy them. The choice-dialog step only picks the first entry, so other picks are written out by hand. The helpers should be shared by both classes, and the existing wallet tests should read more cleanly without changing what they check.

Today every helper lives as a static method at the bottom of WalletJobsTest. These are click, rowView, rowBalance, scroll, views, pickFirst, latestAlert, get/post/http, windowView with its recursive find, and snackbar. The tests I'm about to add for the wallet's rules need most of them, snackbar and a choice pick in particular. Calling into another test class's statics, or copying them, would tie the two test classes together or split the helpers into two versions. I'm moving them into one package-private final helper class with a private constructor and pulling it in by static import. That way every call site in WalletJobsTest except pickFirst's stays exactly as written. I prefer that to pushing them into SiteTestCase, which probably carries login and server setup for every screen test, while these helpers are about wallet screens specifically.

While moving pickFirst I'm generalising it to take a position, because two tests already spell the same thing out by hand. The platform choice in the transfer test checks item 1, and the bank choice in the add-card test checks item 2. Each does getLatestAlertDialog, setItemChecked, then clicks the positive button. With a position argument, all three collapse to one call. The new helper should idle before reading the dialog, then use click for the positive button, so the looper runs afterwards just as pickFirst did. The "确定" loop that confirms the region wheels gets the same treatment and becomes one named step.

The file is cluttered with fully qualified names: android.os.Looper, android.content.Intent, DialogInterface, NumberPicker, TabLayout and JsonParser. I'll import them and sort the imports. The Activity, Dialog and ReflectionHelpers imports go away, since only the moved helpers and the AG transfer's dialog cast used them. I'm also adding a short class comment naming the demo member's starting state, so the expected figures in the assertions make sense.

Two test bodies need attention beyond tidying. In the AG transfer, the code idled the looper right after click, but click already idles, so that line is redundant. It also cast getLatestDialog to an AlertDialog to read the message, which latestAlert already does. In the withdrawal test, ShadowDialog.reset() was called before the second submit. Without it, the first "提交成功" alert would still be showing, and waitFor would pass at once on the stale dialog. Resetting Robolectric's bookkeeping hides that instead of acting like a user. I'll dismiss the first success alert through its positive button right after the bank withdrawal is confirmed. Then latestAlert returns null until the crypto withdrawal's own alert appears, and the wait means something. That dismissal must not finish or reset the withdrawal screen, because the test continues on the same activity's tabs. The following assertions on the tabs and the USDT conversion will show if it does.

There are a few edge cases in the move itself. windowView loads WindowManagerGlobal through a class loader taken from a class. It now has to use the helper class's loader, which is the same test loader. rowView keeps its 50 ms idle when a row isn't laid out yet, so waitFor loops still make progress. latestAlert still treats a dismissed dialog as null, which the new dismissal relies on.

For verification, every WalletJobsTest case should still pass with the same assertions. The withdrawal case in particular should now wait on the second alert for real. The new WalletRulesTest should use pick(0), snackbar and click from the shared class, pinning the amount checks and refusals by their exact messages.